The insert-input adapters for our tables (beds, authorizes, resources, time tables, object groups, referrals and others) serialize id columns such as id, area_id, hospital_id and object_id through a catch-all adapter. It writes whatever runtime value the caller put in the field, whether string, number, map or list. Nothing checks the shape of an id, so a wrong value only fails at the server, if it fails at all. Id fields in insert inputs should be treated as nullable strings, so a wrong type is caught early and every id goes on the wire as a JSON string.

Right now each id-like field in an insert input is written with AnyAdapter.nullable() wrapped in present() or optional(). AnyAdapter picks its JSON shape from the runtime type of the value, and the comments next to these fields say so: the output depends on what the caller stored. Each write sits behind an `is Optional.Present` check, so absent fields are skipped and a present null is written as null by the nullable wrapper. The weak point is the present non-null case. An id that is really a string can arrive as an Int, a Map or anything else, and it is still serialized without complaint.

I'm replacing AnyAdapter with StringAdapter at each of these sites and keeping the existing nullable() and present()/optional() wrapping. The Optional and null handling stays as it is, and only the value encoding becomes a strict string. I could keep AnyAdapter and add a runtime check, or route the ids through a custom scalar adapter in CustomScalarAdapters. But a typed StringAdapter makes the compiler enforce the contract, and it needs no registration. Each file needs the StringAdapter import. Whether AnyAdapter is still used elsewhere in a given file needs a look before its import is removed. The comments that still describe AnyAdapter behaviour should probably be updated too. Because StringAdapter.nullable() expects String?, the matching input classes probably need these fields typed as Optional<String?>. Callers that currently pass non-string ids will then stop compiling, and they will need to be found.

A test should serialize an insert input with a string id and check that it comes out as a JSON string. It should also check that an explicit null is written as null, and that an absent field is left out of the output.